Resource references across the app go through a hand-maintained `MainResourceIds` indirection instead of the Android-generated resource class. This duplicates what the build already provides, risks drifting out of sync with real resource IDs, and adds an extra dependency everywhere resources are used. References should point straight at the generated resources.

Right now the push-notification service builds its notification with `MainResourceIds.drawable.icon_notification` as the small icon. Other classes do the same for layouts, view IDs, strings and the launcher drawable: the click listener, the config class, image binding, the share thumbnail listener, the advertise binding, and the splash and money activities. Keeping a parallel ID table only makes sense if it mirrors `R` exactly. Going straight to `R` removes that maintenance burden and the chance of a stale value.

In this service I drop the `MainResourceIds` import and use `R.drawable.icon_notification`. I add no `R` import here, so `R` probably resolves from the class's own package. I still need to confirm that package is `com.syrelia.mytel`. Where a class sits in a subpackage, as the config, binding and share classes do, I import `com.syrelia.mytel.R` explicitly. I also need to check that `icon_notification` exists as a drawable in the module that generates that `R`. After that, `MainResourceIds` can probably be removed once nothing else references it.